The code uses several unclear, project-local names for Compose's mutable state type, such as MutableValueState, StateHolder, MutableBoolState and g0_2. I want these callers to refer to the real Compose runtime state type. That way the types agree across files and readers can tell what the values are.

In MultiActionLambda, case 2 casts the captured target to app.state.MutableValueState and then draws content through NodeDrawScope. That type is one of many local aliases for the same concept. Other files in this codebase use StateHolder, MutableBoolState, g0.MutableState and g0_2 for what is probably the same Compose state object. Code that passes state between these classes has to agree on a single type, and the scattered names work against that. I'll point the import and the cast at androidx.compose.runtime.MutableState. I'll keep the local variable name, since only the declared type matters here.

I'm not introducing a new wrapper because the runtime type already exists and the other files are moving to it too. Some Kotlin files keep their old identifiers through import aliases so their bodies stay untouched. The main thing to check is that whatever this lambda captures as target really is a MutableState. Otherwise the cast fails at draw time. A test should run the case 2 draw path with a real MutableState and confirm it draws the content without a ClassCastException.